The team member info screen crashes when the current user is not found in the team member cache, for example right after joining or before the cache is filled. It should open normally and simply treat the user as having no manager or owner rights.

In checkCurrentUserRole I fetch selfMember from TeamManager.getInstance().getTeamMember using teamId and the current user's accid, then call getType() on it right away. When the cache has no entry for the current user, that lookup probably returns null, and the getType() call throws a NullPointerException, taking the activity down. The doc comment even says so. Since isManager and friends are only ever set to true, leaving them at their defaults is the correct result when the role is unknown.

The smallest fix is an early return when selfMember is null, so every flag stays unset, and an updated comment to match. I'm not adding a fetch-and-retry here. Callers that rely on these flags may want to recheck once the cache fills, and that still needs a look. A test should cover a missing cache entry: no exception, and neither isManager nor the owner flag becomes true.